The ad SDK's sources use Java 8 lambdas. The SDK needs to compile where lambda syntax is not available, so integrators on that toolchain can build it. The descending coefficient-eCPM ordering from sortCAdData, and its in-place behaviour, must stay exactly as it is today.

Right now sortCAdData sorts the list in place with Collections.reverseOrder wrapped around a lambda that compares getConfig().getCoefEcpm() ascending. That gives highest coefficient eCPM first. The lambda is the only part here that needs Java 8 syntax. The same pattern shows up across the module: thread factories, Handler posts, Rx transformers and consumers, and Retrofit converters all use lambdas. Every one of them has to stop using a lambda, so this file is just one piece of a sweep.

I'll write an anonymous Comparator<CAdVideoData> and drop the reverseOrder wrapper. The simplest form compares b's value against a's directly. That has the same contract as reverseOrder, which calls the wrapped comparator with its arguments swapped. So equal values still compare as 0, the sort's handling of ties doesn't change, and NaN follows the same Double.compare rules. The Collections import goes away and Comparator comes in. I'm leaving the list.sort call alone. Whether that call works at runtime depends on the API level, which is separate from lambda syntax and probably worth a look. A test should check that mixed coefEcpm values come back in descending order and that the method returns the same list instance.